The undo history ignores its configured maximum size: marks pile up without limit, so a reset after many edits does not go back to the oldest state the limit allows. A reset that fails also throws away the oldest snapshot. Enforce the limit, and make a failed reset leave the whole history as it was.

Right now `setUndoMark` appends a serialized snapshot to `undoStack` and never trims it, so `maxSize` has no effect on how many marks are kept. `reset` calls `removeFirst` before `setContent`. If the restore throws, that oldest entry is already gone, and its comment admits this. I will have `reset` peek with `getFirst` and only clear both stacks after `setContent` succeeds, so a failure touches nothing. In `setUndoMark`, after appending, I will drop entries from the front while the size is over `maxSize`. That way the oldest marks are the ones lost and `reset` returns to the oldest mark still kept. `setUndoMark` is public and can be called from outside, not only from the redo path that already holds the lock. Since it now changes the stack in two steps, I will make it `synchronized`. The old comment saying the unsynchronized call relies on redo's lock no longer applies.

Tests should cover two cases. First, with a max size of 3, loading five states should keep three marks, and `reset` should land on the oldest one kept. Second, a `reset` that fails on a mark taken without content should still throw, and the content plus undo and redo counts should stay as they were before the call.